The profile picker ("Who's watching") no longer matches where its pieces now live. It still calls the profile selection screen and content helpers, the header and the per-profile and extra-tile lambdas under their old names and owners. Those have moved or been renamed across the UI layer, so the picker fails to build against the rest of the module. It needs to point at the current locations, with the same three kinds and on-screen behaviour: the same heading, the same profile tiles and the same optional extra tile. The class comment should also name the right screens.

ProfilePickerLambda is one class that serves three kinds, and the constructor picks the kind. Kind 0 forwards the title, profiles, editable flag, action, select callback and removable flag to CardKt.ProfileSelectionScreen. Kind 1 forwards to CardKt.ProfileSelectionContent. Kind 2 draws the picker itself. It places HeaderKt.Header at the top, a spacer, and the ui_whos_watching heading. It then builds one remembered tile per Profile through ProfileTileLambda, and when the extra-tile branch is taken it appends one more tile built with ExtraTileLambda(3, extraState, editable). Every one of those targets has moved. The screen entry points now sit in DetailsScreenKt as ItemList and ScrimDialog. The header composable is GameCardsKt.MarkText. The profile tile rendering lives in AudioSettingsLambda, whose other cases already draw ProfileScreens.ProfileCard. The extra tile comes from app.home.ContentLambda.

The fix is to retarget the calls, not to rebuild the picker. The layout code in kind 2 is untouched apart from the header call and the two tile lambdas. That covers the column setup, the spacing of 8, the heading colour and the grid assembly. I keep the group keys -314106307 and -697347618 so the remembered slots keep the same identity. The list handling stays too: allTiles is a separate list from tiles, so adding the extra tile does not change tiles. I use the fully qualified app.home.ContentLambda and drop the ExtraTileLambda import. Qualifying the name avoids any clash with a same-named class in this package, which there probably is.

Signatures are the part to watch. Most of the other call sites into DetailsScreenKt now cast the composer to runtime.Composer and sometimes pass callbacks as method references. For ItemList I pass onAction::invoke and onSelect::invoke and cast the composer the same way. ScrimDialog appears to take the existing onSelect, content and composer types as they are, so I pass them unchanged. I still need to confirm both parameter lists against their declarations. I also need to check that the five-argument AudioSettingsLambda constructor is the one that selects the profile-card case. It must not select the GameItem case, since the same class handles several kinds and the kind is fixed by the constructor. The extra tile keeps its kind argument of 3.

Beyond this class, the Javadoc has to say DetailsScreenKt instead of CardKt, and the old classes must not still be imported anywhere. The other retargeted helpers in the module are being changed alongside this one. Any remaining references to CardKt's profile screens or to HeaderKt.Header elsewhere probably need the same treatment.

A test should check that kind 2 still renders the heading and one tile per profile. With five profiles and the extra tile the grid should hold 6 tiles, and with zero profiles only the extra tile. The else-branch group must still balance the q(false) that follows it. It is also worth checking that kinds 0 and 1 still send a tap on a profile to onSelect and that the removable flag reaches the tile.